On the add-vessel screen, tapping the save card with no image selected should show the "please select at least one image" warning once. The save card should check the form only once per tap, so the user doesn't get the same dialog repeatedly.

The save card, cardSaveCV, on AddVesselActivity probably runs the form check more than once per tap. That likely happens because both the card and a child view inside it have click handlers, or the check is wired twice. Each run that fails opens its own please_select_atleast_one_image dialog, so the user sees duplicate dialogs stacked on top of each other. I need to look at how the click listener is attached in the activity and make sure one tap reaches one validation pass. Binding the check to the card alone seems cleaner than debouncing, because debouncing would hide the double wiring rather than remove it.

The test signs in as a company and waits for the vessel list to show "Northern Star". It then opens AddVesselActivity and records how many dialogs ShadowDialog has shown so far. After clicking the card with no image chosen, it asserts two things: the dialog message is the image warning, and exactly one new dialog appeared. Counting against that starting number keeps the test independent of any dialogs shown earlier in the run.